On the patient search screen's binding, getPageState() and getViewModel() need to return whatever the setters stored; otherwise the screen sees null or stale state. The base binding's protected field names have to match the names its implementing subclass reads and writes. The public getters must keep their names.

Today the abstract binding keeps two @Bindable protected fields, pageState and viewModel, and its getters return them. The concrete subclass fills these in through its setters. It probably refers to them as mPageState and mViewModel, following the usual data binding naming. If so, either the build fails or the setter writes a field the getter never reads. I'll rename the base fields to mPageState and mViewModel and leave the subclass alone, because its naming is the convention and the getter names callers use stay the same.

I can't apply one rename across every binding. Several other bindings need the opposite direction, mViewModel to viewModel, to match their own subclasses. So I have to check each pair separately and keep the @Bindable annotations in place.

A test should set a page-state LiveData and a PatientSearchViewModel through the setters. It should then assert that the getters return those same instances, and that both return null before anything is set.